The shared utility class is reached under several different names for the same thing. This landscape trend screen calls `AppUtil.bgColor`, `AppUtil.parseCode` and `AppUtil.getIdByName`. Sibling screens use `AppUtil.backColor` and `AppUtil.toInt` for the same background colour and number parsing. Readers cannot tell whether these are the same helper or subtly different ones, and a colour change made under one name can miss screens that use another. Each helper should have one name used everywhere, with no visible change in tab layout, selection highlighting or the real-time overlays.

This view reads the shared background colour through `AppUtil.bgColor`. It uses it for itself in the refresh path, the quote-row buttons, the tab row, the marker track, and both branches of tab colouring when the theme mode is not 0. Tab action codes are stored as strings in `tabItems`, in each row's second field, and as Integers in button tags. The view turns them into ints with `AppUtil.parseCode`. The real-time trend and tech overlays find their text views by resource name through `AppUtil.getIdByName`. The neighbouring landscape container does the same jobs with `AppUtil.backColor` and `AppUtil.toInt`, and the menu bar with `AppUtil.bgColor` and `AppUtil.toInt`. So one concept is spelled two or three ways across these screens.

The utility is settling on `backgroundColor`, `parseInt` and `getViewId` as the single names. The related screens are moving to them at the same time. This file has to follow, or it will be the one place still on the old spellings. I am not adding wrappers or keeping aliases in this class. That would keep the ambiguity alive, and the point is that a grep for the background colour or the int parser finds every caller under one name.

Behaviour has to carry over exactly, and parsing matters most. Tab selection in the click handler compares `parseInt` of each child's tag against the clicked tag's code. The marker's start index comes from matching `parseInt(tabItems[i][1])` against `menuAction`, falling back to the last tab. In `buildTabs`, the initially selected tab is found the same way. All of these sites must use the same parser, or a tab could stop matching itself. The menu bar's comment says a zero or non-numeric value leaves its action at zero. That suggests `parseInt` returns 0 on bad input, as the old helpers presumably did. I still want to confirm in `AppUtil` that it does not throw, since tags come from arbitrary config strings. Any mismatch in that fallback would change which tab lights up.

For the overlay lookups, `getViewId` must resolve the id resource type, just as `getIdByName` did. The cached fields such as `trendTimeText` and `techHighText` are dereferenced right after the lookup. A wrong resource type would return an id `findViewById` cannot match, leave the field null, and crash on the first `setText`. Elsewhere, `PhoneLoginView` resolves colour names through `getDrawableId`. I will not copy that pattern here; view lookups stay on the id-specific helper.

Nothing else in this file should move. The `-15262946` dark-theme tab colour, the text-size bump of 2 for the selected tab, the layout arithmetic and the 3-second polling start stay as they are. I also need to check that no other code in the project still references the old names before they are removed from `AppUtil`. Any remaining caller will simply fail to compile, which makes stragglers easy to find.

A test should check these points:
- Building the tabs highlights the tab whose code equals `menuAction`, or keeps the last-tab fallback.
- Clicking a tab gives it the selected colour and larger text, and resets the others.
- Backgrounds in both theme modes match the shared background colour.
- With real time enabled, both overlays populate their text views without a null reference.
- A non-numeric tag parses to the same fallback value as before.